FirstActivityTest's opening test expects an empty database with Active and Completed tabs. Other Robolectric suites now insert downloads and quick links into the shared app database, so that test can start with leftover rows. Each test in the class should start from a clean, known app state.

Right now FirstActivityTest has no setup step. Its first test, opensOnAnEmptyDatabaseWithActiveAndCompletedTabs, assumes the download database is empty when the activity launches. The newer suites, such as the download, network-loss and home-page tests, insert rows directly through DownloadManager.database and keep static state like the saved download path. If any of that outlives a test, whether through a static singleton or a database file, this class could see rows it never created. Robolectric gives each test a fresh application, but static fields such as DownloadManager.database can probably still hold the previous one.

My plan is to add a JUnit @Before hook that calls the shared AppState.reset() helper in the testing package. I prefer this to copying the freshDatabase logic the other suites use locally, because all the test classes can then share one reset. I still need to check that reset() clears both the database handle and its file, and any stored preferences. The existing assertions about the empty Active and Completed tabs should then pass no matter which tests ran first.